The image-scaling and class-initialisation helpers in this utility class are hard to read because of cryptic names. In `zoomImg`, the size parameters are called `wid` and `hed`, and the result goes through a throwaway local before it is returned. In `initClassList` and `initClassByName`, the fully qualified class names read from the settings JSON are called `plats`/`plat`, which hides what they are. I'd like these names to say what they hold, so the code is easier to maintain and review. Behaviour, method signatures and results must stay exactly as they are for every caller.

`zoomImg` takes a bitmap and a target size. It compares the source aspect ratio, `width / height`, with the target ratio. If the source is wider, it uses `hed / height` for both scale factors. Otherwise it uses `wid / width`. It then builds a `Matrix` with `postScale`, calls `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true)`, and stores the result in `newbm` only to return it on the next line. The names `wid` and `hed` don't make clear that they are the requested output dimensions, as opposed to the bitmap's own `width` and `height`, which sit right next to them. I'll rename them `targetWidth` and `targetHeight` and return the `createBitmap` result directly. The branch condition, the choice of factor in each branch and the filtering flag all stay as they are. This is purely a naming change, not a change to the scaling rule.

`initClassList` reads a `JSONArray` from `settings` under the `module` key. For each string in it, it calls `initClassByName`. That method passes the string to `Class.forName`, looks up a static `init(Activity, FrameLayout, JSONObject)` and invokes it. The values are fully qualified class names, so `plats`/`plat` is misleading. `classNames`/`className` states what `Class.forName` actually receives. The error handling stays identical: a `JSONException` is printed in `initClassList`, and per-class failures are handled inside `initClassByName`.

Java parameter names are not part of the method signature, and `initClassByName` is private. Callers of `zoomImg` and `initClassList` therefore need no changes, though I'll still search the project for reflective or documentation references to the old names. A test should pin down that `zoomImg` gives the same output dimensions as before for a source wider than the target, a source narrower than the target, and an equal aspect ratio. It should also confirm that `initClassList` still calls `init` on each listed class in array order.